ValueParser has two public methods, parseTimestamp and parseTimeStamp, whose names differ only in letter case. One returns a Date and the other returns epoch milliseconds, so they are easy to mix up. The millisecond variant needs a name that says what it returns, with behaviour unchanged.

Today parseTimeStamp calls parseTimestamp(text) and returns the Date's getTime(), or 0 when parsing gives null. The only difference from the Date-returning parseTimestamp is one capital S, which is a trap for readers and for autocomplete. Its callers are the "time_stamp" attribute cases in ChangesScanner and ScheduleScanner. They feed both event details and event stats, and each adds ValueParser.getTimeOffset() to the result. I rename the long-returning method, because it is the one whose name hides what it returns. Putting "Millis" in the name makes the unit and the type plain. I rename it outright rather than keep a deprecated alias. A leftover alias would keep the confusing pair alive, but I still need to search the project for any other callers first.

The body stays the same. The rename must not change the 0 fallback or the offset arithmetic at the call sites, so every caller moves to the new name with nothing else touched. The existing test should still pin two things under the new name. A valid "2026-12-17 15:00:00" must equal parseDateTime of the same text via getTime(). Null, empty, blank, "2026-13-45" and "soon" must all give 0.